The Curios compatibility registration builds every equip sound by wrapping a registry-holder lookup in an explicit SoundEvent cast, and it imports SoundEvent only for that cast. The compiler and IDE flag these casts as redundant, and the same kind of needless cast turns up elsewhere in the procedures. This noise hides warnings that matter and makes the repeated equip-sound code harder to read. The casts and the import that only they use should go. Every curio must keep its current equip sound, volume and pitch: wool for most, slime block for the paste boots.

Each sounded curio is registered with an anonymous ICurio. Its getEquipSound builds a SoundInfo from DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse(...)).value(), with volume 1 and pitch 1. The id is "block.wool.place" for the arm warmers, the stalker greaves and the slider cap, and "block.slime_block.place" for the paste boots. Every one of those value() calls is wrapped in (SoundEvent). The SoundEvent import at the top of the file exists only to support that cast.

The cast does nothing. DeferredHolder.create is generic over the registry's element type. When it is given Registries.SOUND_EVENT, the holder's value type resolves to SoundEvent, so value() already returns a SoundEvent. The call is a method receiver, not an assignment target, so nothing pushes the inference toward a wider type, and the result is probably inferred straight from the registry key. The cast therefore compiles to nothing useful and only produces "redundant cast" warnings, once per sounded curio. The same pattern shows up in ArmorAdditionProcedure. There, the summed Hardener levels times 2 are wrapped in (double) before being assigned to a double local, and Java widens the integer result implicitly anyway.

I want to remove the casts and the unused import and leave everything else alone. I could instead pull the repeated holder creation into a shared field or helper, since the file repeats the same expression many times. But that would change when the sound is resolved. The comment says the sound is looked up from its id on every equip, and caching it would move the lookup to class-init or registration time, when the registry may not be ready. That is a behavioural question, not a cleanup, so I keep the per-call lookup exactly as it is. I also avoid switching to a SoundEvents constant for the same reason: the id-based lookup is what the code does today.

The edge cases are few, because the runtime behaviour is the same. The ids carry no namespace, so ResourceLocation.parse still defaults them to "minecraft", as the comment notes. The volume and pitch arguments stay 1 and 1. The paste boots keep the slime block sound while the rest keep wool. The curio that overrides only getStack has no getEquipSound override, so it still falls back to the ICurio defaults. For the Hardener sum, removing (double) keeps the same value, because the int result converts to double on assignment, and the comment's example of levels 1 and 2 giving 6 still holds.

Beyond these two files, it is worth searching the rest of the project for the same (SoundEvent) DeferredHolder pattern or similar numeric casts, since generated procedures tend to repeat them. I also need to check that nothing else in this file still refers to SoundEvent before I drop the import. If something does, the import has to stay. The other procedures probably need the same treatment, but each one needs a look rather than a blanket edit.

A test should mainly confirm that the project compiles without the redundant-cast warnings and that getEquipSound still returns a SoundInfo carrying the wool place sound for a pink arm warmer and the slime block place sound for the paste boots, both at volume and pitch 1. For the armour procedure, a check that Hardener levels 1 and 2 across slots still add 6 would pin the arithmetic down.